The zekr screens pass the zekr id under two spellings: "telralorId" for the counter and "ZekrTelralorId" for add/edit. A single extras bundle, such as one from a notification or intent, can't open both correctly. Unify the key. Also let the counter's edit sheet save the typed read and total counts.

Right now manageExtra in ZekrCounterViewModel reads bundle.getLong("telralorId"), and the counter fragment's TELRALOR_ID_KEY matches that. The add/edit fragment and view model read "ZekrTelralorId", and BrisaToFragment has a comment apologizing for the two keys. When ZekrActivity copies an intent's extras straight into whichever page it opens, one of those screens gets the wrong key. getLong then returns its default, -1 in add/edit, which treats that as a new entry, and 0 in the counter, which probably looks up id 0. I'm making "zekrTelralorId" the one key: in manageExtra, the counter's constant, both add/edit readers and both BrisaToFragment writers. Renaming only one side would still break the other screen, and every sender probably needs a look.

The edit sheet now hands back a ZekrCountModel, so I'm adding editFixedZekrCounts. It writes totalCount through updateTotalCount first, but only when it isn't null, then always calls updateReadCount. A test should check that the key round-trips from BrisaToFragment to both screens. It should also check that a null total leaves the stored total unchanged.